The application's process lifecycle observer implements two interfaces with unclear names, `m_2` and `d_2`. Its callbacks are single letters (`b`, `c`, `d`, `h`, `i`, `k`), and it registers through equally unclear accessors on `ProcessLifecycleOwner`. Nobody can tell which callback matches which lifecycle event. The class should use the standard public AndroidX lifecycle observer API, with one readable override per event, so it builds against the real library and future work can put logic in the right hook.

Right now `AppLifeCycleObserver` registers itself for activity callbacks on the `BaseDexApplication`. It also registers with the process lifecycle through `ProcessLifecycleOwner.m().c0().a(this)`. It overrides six empty methods whose names say nothing about when they fire. I will drop `m_2` and `d_2` and implement `DefaultLifecycleObserver` alongside `Application.ActivityLifecycleCallbacks`. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The six hooks become `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. Every body is empty today, so which old letter lined up with which event does not matter yet. Getting the names right is the point, so logic added later lands on the intended event.

The class comment warns that there must be one observer per application, or every callback arrives twice. Registration stays in the constructor, so that rule still rests on callers constructing the class only once, and that should be checked. The billing lifecycle, `BillingManager` and the other `AppLifecycleObserver` are moving to the same standard types. The remaining callers and the build's lifecycle dependency probably need a look so everything compiles together. A test should confirm that a single instance receives each process event exactly once, and that the activity callbacks are still registered.